The login screen does not follow the device's registration status. After the device registers, the code a person has to enter on the backend never appears. There is no screen for an expired code or a blocked device, no message when the server answers again after failures, and no move to the play screen once the device is activated. While the device waits, it should check the backend again every few seconds without a spinner. Back from the play screen must not return to login. The login code also fails to build against the current preferences, slides-type and download-manager packages.

Today the login fragment keeps a `pendingRegistration` flag and a `loginTask` field, and it has the `clearLocalData` routine in its companion. Nothing in it reacts to what the device-status view model reports. The view model probably exposes an error, a loading state, the registration answer, expired and blocked flags, a connection-restored flag and an activation event. Each of these needs a fragment-side handler that the observers can be wired to, and I'll check how the observers are registered. Until those handlers exist, the registration flow stalls on whatever screen happened to be showing.

The heart of it is polling. Once a code is shown, or the expired or blocked screen is up, the device should ask the backend again after `DeviceStatusViewModel.LONG_DELAY` (the 5 s the flow describes) by calling `viewModel.start()`. I'll launch that in `viewLifecycleOwner.lifecycleScope` and keep the job in `loginTask`. The lifecycle scope dies with the view, which a Handler post or a bare thread would not, so a poll cannot land after the view is torn down. Every new poll cancels the one before, so repeated status updates never stack up timers. The field's type becomes a coroutine `Job`, kept under the existing `LoginTask` name so its other uses read unchanged. Polling sets `pendingRegistration` to true, and the loading handler shows the spinner only when loading and not pending. The background checks then stay quiet while a real first load still shows progress.

The screens are the `llLoading`, `flLoginScreen`, `flDeviceCodeExpired` and `flDeviceBlocked` containers on the binding. A registration answer shows the login screen, hides the rest, and fills `titleText` from `R.string.LoginDeviceCode` with `y3_2.m(requireContext())` and the token; what that first argument is stays unclear to me. The expired and blocked cases share one helper that hides loading and login and shows whichever flag is set. A false flag still hides both panels and still schedules a poll, so an unblocked device keeps checking and moves on. The connection message resets `statusText` to black and switches between `ConnectionRestored` and `ConnectionToTheServer`. Activation cancels any pending poll, clears the flag, and navigates to `playContentFragment` with a pop-up-to `loginFragment` inclusive, so back never lands on login.

Edge cases: all binding access goes through `binding?`, so a late update after the view is gone does nothing. `viewLifecycleOwner` itself throws without a view, though. I expect the observers to be tied to the view lifecycle, but that needs a look. The navigate handler takes `Any?` because both the activation flag and the registration answer can trigger it, and the value is ignored.

Alongside this, the imports move to `app.settings.SlidesType` and `app.preferences.AppPreferences`. The download tracker is reached through `DownloadManagerProvider.INSTANCE`, matching how the cache-cleaning lambda elsewhere now calls it. The `p_2` block passed to `withContext` needs an explicit cast to a suspend `CoroutineScope` lambda to type-check. The new handlers need `NavOptions`, `NavHostFragment`, `RegisterDto` and `delay` imports.

A test should pin down several things. After a registration answer the flag is true and loading calls keep the spinner hidden. The view model's `start` runs once after the delay, and a second status update cancels the first poll. Activation cancels the poll and pops the login destination. Expired and blocked show exactly their own panel.